The sign-up code-verification click handler is hard to read and maintain. It calls the networking library and the loading button through short, unclear names such as `p.a`, `q`, `r`, `f_2`, `b` and `a`, instead of their real public APIs. It also reaches the application context through a class called `G`, while other screens use a differently named application class. The goal is for this handler, and the screens that share its pattern, to use the library's real API names and one consistent application class. What the user sees and what is sent to the server should stay exactly the same.

Right now `onClick` starts the progress animation on `signup.submitButton` by calling `b`. It saves the typed number to the default shared preferences and gets a request queue from `p.a(G.appContext)`. It then builds a `CheckCodeRequest` with method 1 against the check-code endpoint. The response handler calls `a` on the button to stop the animation and branches on the returned status: "not", "timeout" or "new". In the "new" branch it opens `ActivityGetId`, stores a token, and fires a second JSON request to the register endpoint. That second request is built with `l` and typed as `q<JSONObject>`. Both requests get a retry policy from `f_2(0,1,1.0f)` and are queued with `.a(...)`. None of those names says what it does. Someone reading this cannot tell that `p.a` creates a Volley queue, or that `b` and `a` start and revert the button animation.

The problem is naming, not logic. The code already depends on Volley and the circular loading button, so the clean fix is to call them by their public names. That means `RequestQueue` from `Volley.newRequestQueue`, `Request<String>` and `Request<JSONObject>`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `add`, and `startAnimation` / `revertAnimation` on the button. I keep the declared types as the general `Request<...>` and `RequestQueue`, matching how the existing variables are declared. That keeps the edit a one-to-one rename with no structural change. I also keep the literal method value 1 and the retry arguments 0, 1 and 1.0f exactly as they are. Switching to `Request.Method.POST` or changing timeouts would go beyond a naming cleanup.

For the context, every use of `G.appContext` becomes the shared application class's static `appContext`. That covers preferences, toasts, both intents and both queues. The screens `ActivityGetId`, `ActivityListMoshaver` and `ChangeGradeActivity` get the same treatment, and `ChangeGradeActivity` currently goes through `StudentApp.appContext`. One class name everywhere is the point. Keeping `G` as an alias would just preserve the confusion.

Several things outside this handler need a look. `CheckCodeRequest` must actually be a `Request<String>` from Volley, probably a `StringRequest` subclass, or the new declaration will not compile. Its constructor, which takes this listener, a method, a URL and the two callbacks, should be checked too. The application class must expose a static `appContext` that is set before any click can happen, and the manifest probably needs to point at it. Once no file still imports the short-named packages, those imports can go from every file that used them. The other screens also rename adapter and request helper classes. I should confirm those targets exist so the build stays whole.

Edge cases are mostly about keeping behaviour the same. The button must still stop its animation on both the success path and the error path, and I need to make sure I map `a` to `revertAnimation` in both places, not just one. The toast texts stay exactly as they are, including the Persian messages and the error toast that appends `sendingData`. `signup.finish()` must still run after `SplashScreen` starts. Intents still carry `FLAG_ACTIVITY_NEW_TASK` because they start from the application context.

For testing, a successful build is the first check. Beyond that, a test with a stubbed Volley response should confirm these points. A "not" status shows the wrong-code toast and stops the button animation. A "timeout" status shows the expiry toast. A "new" status starts `ActivityGetId` and queues the register request with a `DefaultRetryPolicy` of zero timeout and one retry. A network error shows the no-internet toast and reverts the button.